The "start test" button on the home interest list records which explore style to use through the explore view model. The adapter colours each card from a shared explore style keyed by position. Tapping should select that same shared style, so the test screen matches the card the user tapped. SubjectEntity should be imported from its current data package.

Right now the click handler for tv_interest_start_test calls viewModel.changeExploreStyle(position) and then puts adapter.data[position], cast to SubjectEntity, into DataStore under "explore_subject". The adapter picks each card's colours from the ExploreStyle that matches holder.adapterPosition. The style chosen on click should come from that same place, so I'll set ShoppingState.currentTab to ExploreStyle.fromIndex(position) and no longer go through the view model. That gives one shared source of truth, and the index rule on both sides is the same fromIndex. I also switch the SubjectEntity import to app.data.entity, the package the adapter already uses.

One edge case stays: position must index adapter.data, and the cast throws if that item is not a SubjectEntity. I still need to check whether other callers of changeExploreStyle depend on it. A test should check that tapping the button at a given position sets ShoppingState.currentTab to the style whose colours that card shows.